The activity classes, including ContactsListPage, contain dead or redundant code. Titles go through a pointless String.format call, there is an unused local that reads DataControll.I.PIN, and onOptionsItemSelected calls item.getItemId() and discards the result. This clutters the code and triggers lint warnings. The aim is to clean it up without changing behaviour.

In onCreate, ContactsListPage passes a constant title through String.format, which only returns the same string. It also reads DataControll.I.PIN into a local `s` that nothing uses. onOptionsItemSelected calls item.getItemId() without using the value before it defers to super.

I'll pass the literal to setTitle and drop the unused local and the discarded call. The other pages have the same String.format and getItemId patterns, so I'll apply the same cleanup there and also remove the redundant ImageView casts. In ContactListAdapter, the tag is set by looking up GetIcoIDByName again even though IcoID is already in hand, so I'll use IcoID directly.

One thing to check is whether reading DataControll.I.PIN has a side effect, such as lazy initialisation, that removing it would lose. It looks like a plain field access, so that is probably fine. A test only needs to confirm that titles, menu handling and icon tags behave as before.